Error and prompt messages across the app (invoice lists, orders, meal and package screens, seal signing, balance, password change, messages, PDF opening) go through `ToastUtil.show2`, while the rest of the app uses the standard toast. Users should see one consistent toast style everywhere, so these screens need to use the same toast as everything else.

Today the listeners in `AlreadyOpenInvoiceFragment` report failures with `ToastUtil.show2(getContext(), …)`. This covers the `onFail` message and the `onError` exception message, both for the invoice list and for the other request with the loading dialog. The same call is spread across the sibling invoice fragments, several activities, a dialog, `MessageFragment` and `PdfUtil`. The fix is to call `ToastUtil.show` with the same context and message everywhere. The surrounding behaviour stays exactly as it is: `dismissLoadingDialog`, `finishRefresh(false)`, page rollback and focus handling. I am not changing what `show2` does, because other callers may still depend on it. I am also not adding a wrapper.

I still need to look at `ToastUtil.show`. I must confirm it accepts a `Context` plus `String`, and how it handles a null message, since `e.getMessage()` can be null. I also need to grep for every remaining `show2` call so nothing is missed, and decide whether `show2` becomes unused. A test should check that each failure path shows the message through `show` and still runs its cleanup.